The channel list tests start the app through RootActivity's live view and never leave it. Live streams keep running after a test ends and spill into the next one. Each test should end its own streams. These Robolectric tests should also render with real native graphics.

Right now ChannelListTest only resets state in setUp, through LocalDeviceTest.reset(). It brings up RootActivity via the shared startRoot helper and stops nothing when a test finishes. The activity controller stays alive, and the live view it opened probably keeps streaming from the simulated recorder into later tests. That makes failures depend on test order. Adding teardown steps to each test by hand would be easy to forget. A better fit is to have LocalDeviceTest keep the controller that startRoot builds and offer a leave() helper. leave() pauses, stops and destroys that controller, clears the reference, and gives AppRun a short run so the shutdown actually finishes.

In ChannelListTest I'll add an @After that calls LocalDeviceTest.leave(), mirroring what LocalDeviceTest itself will do. leave() has to do nothing when no test started the root, because some tests only check rules. I'm also turning on @GraphicsMode NATIVE here, in LocalDeviceTest and in StringEncrypUtilTest. A test should pin down that streams started in one test are gone before the next one begins.